When one thread sets a new XML value on an XmlProperty while another thread is still parsing the previous value in getParsedItem, the reader can end up caching the old parse. Every later read then returns the stale document, even though the stored text has changed. A value that is set must be what later reads of the parsed item return. Stale cached data here silently undoes configuration changes such as the phone services.

At present getParsedItem checks whether item is null, parses xmlContent and assigns the result to item. The setter clears item so the next read reparses. The race happens when a reader has begun parsing the old text and, during that parse, a writer stores new text and sets item to null. The reader finishes, writes the old document into item, and that document is cached from then on. The field is also not volatile, so other threads may not see the cache being cleared or set.

I want the parse itself to stay outside any lock, because it is expensive and holding a lock through it would block writers. So the reader takes one snapshot of xmlContent, parses that snapshot, and caches the result only while holding the monitor and only if xmlContent is still the same reference it parsed. Invalidation in the setter takes the same monitor. Comparing references is deliberate: it tests for "the same stored value", not for equal text. The caller still gets the document it parsed, even when it is not cached. I make item volatile and read it into a local once, so the null check and the return use the same read, and I return that local. A failed parse still logs, returns null and retries. The test should run a reader thread that calls getParsedItem in a loop while the main thread keeps setting values. After each pair of sets it should assert that the parsed item matches the last value set.